The walking-route search callback in the return-car-point screen checks the result code against a bare literal 1000. That number means nothing to a reader. The check should use the AMap SDK's named success code, so that it reads clearly and follows the SDK's own definition.

In the walk route search callback, the code tests rCode == 1000 to decide whether to clear the old mWalkRouteOverlay and draw the new route. Any other code, or a result with no paths, ends in the "no data" toast. The comment above the check already explains that 1000 is the success code, which shows that the literal carries no meaning on its own. The AMap services SDK defines this value as AMapException.CODE_AMAP_SUCCESS. I want to compare against that constant and import AMapException.

This way the behavior stays tied to the SDK's definition and does not repeat a number. The comment becomes partly redundant, but it can stay, since it still describes the empty-paths case. Other search callbacks in this class, such as the bus and drive route results, probably compare against 1000 the same way and are worth checking for consistency. A test should confirm that a success code still draws the walking route and that a non-success code shows the toast.